The quiz screen and its question model are hard to read and easy to break. The question class is written as if it were a user profile: the image URL is held as "title", the answer as "subtitle", the solved flag as "enabled" and the level id as "token". In the quiz screen, the tap handlers are crossed: tapping a suggestion letter calls the answer-slot handler, and tapping an answer slot calls the suggestion handler. A comment is needed just to warn about this. I want names that say what each thing holds and does. Game behaviour must stay exactly as it is.

Today each suggestion tile's click listener calls onAnswerSlotClicked(index, suggestionView). That method plays MOVE_LETTER_TO_ANSWER, writes the tile's value into the first free answer view and hides the tapped view. Each answer view's listener calls onSuggestionClicked(answerView). That method resets red letters to amber, finds an invisible suggestion view whose tile value matches, shows it again and clears the slot. So both handlers work correctly but carry each other's names, and a comment above the listeners admits it. The booster loop that fixes wrong letters also calls onSuggestionClicked on an answer view before locking it cyan. That call is really "return this answer letter", so it has the same crossed name.

The model is the deeper cause. UserProfile exposes getTitle, getSubtitle, isEnabled and getToken. This file reads getSubtitle as the correct answer and the hint, getTitle as the Picasso image location, and isEnabled as "already solved", both for the current question and when scanning for nextIndex and prevIndex. Nobody reading "enabled" would guess it means passed. I am renaming the fields to id, index, question, image, answer, levelTitle, levelId and passed, with matching accessors. I am keeping the class name itself for now, since renaming it touches every DAO, adapter and test signature. The field names are what cause the real misreadings.

I could just swap the two listener bodies instead of renaming the handlers. That would leave the method names and their parameter names (suggestion versus answer) wrong inside the bodies. So I am renaming the handlers themselves. The suggestion handler keeps its (int index, TextView) signature and the answer-slot handler keeps its single TextView, so every call site maps one to one. The parameter inside each body is renamed to match what it actually is, and the crossed-naming comment goes away.

Behaviour must not drift. onQuestionChanged still calls questions.get before its null check, and the Log.w line still throws if the answer is null. I am keeping both as they are and only updating the comment to say "answer" rather than "subtitle". The index arithmetic (suggestionIndex = i + 7 for short answers), the visibleSlotCount of 13 when answerLength < 14, and the space-stripping and upper-casing of the answer all stay untouched.

Other code has to follow. QuestionAdapter uses getTitle, isEnabled and getToken, so it moves to getImage, isPassed and getLevelId, and its constructor parameter stops being called "users". LevelAdapter gets the same parameter cleanup and reads the level's title and pass count under clearer names, so the level item class needs matching accessors. The question DAO's cursor-to-bean mapping and its save path probably call the old setters as well, and still need a look so each column lands in the right field. QuizTest uses setEnabled, getSubtitle, isEnabled and the level count, so it moves to the new names.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Solving question 0 of level 1 should still give a score of 130, mark that question passed and make the level's pass count 1. Tapping a suggestion should fill the first empty answer slot and hide that tile. Tapping a filled slot should clear it and bring back the matching hidden tile. Opening an already passed question should show the pass layout, with navigation going only to questions that are not yet passed.